Share code all over the app calls setShareType(0) or setShareType(1) to choose between sharing to a WeChat chat and sharing to Moments. These bare numbers hide intent and are easy to mix up. Each share call site should state its target by name, with no change in behavior.

In AndroidInterface, the JS-bridge share handler builds a ShareBean from the page's JSON, copies the title into goodsName, and calls setShareType(0) before handing it to WXProxy.shareMiniProgramObject. Activities such as GratisResultActivity, SpellGroupActivity and SpellGroupPayResultActivity follow the same pattern. They use 0 for the plain mini-program share and 1 in the createViewSuccess callbacks, where a generated image is shared. Nothing at the call site says what 0 or 1 means. The meaning probably lives only in how WXProxy reads the field. That makes a swapped value easy to write and hard to spot in review.

CreateShareUtils already seems to be the shared home for share helpers, so I reference named constants there, SHARE_WX for 0 and SHARE_FRIEND for 1. I prefer that over an enum because setShareType takes an int, and an enum would mean changing the bean and WXProxy. The constants must keep exactly the old values, and that is the main thing to check. A test should confirm that the JS-bridge share still reaches WXProxy with type 0. Here that only needs one import.